The test fixtures and documentation examples use the team name "Riders" and the tricodes "SSK" and "WPG" as sample data. These read like references to specific real clubs rather than neutral placeholders. Replace them with a made-up team, "Hawks" with tricode "HHK" and opponent tricode "VFX", everywhere they appear: media card tests, standings tests and the standings format example, Ticketmaster launcher tests, and data converter tests. The samples should be consistent across the codebase, and every test should keep checking exactly the same behaviour it checks today.

The media view holder tests build their items from an inline XML feed. Its first item, v1, has the title "Riders win". Several assertions then check that string as it comes out: in the bound card title for each card type, in the media screen's `media_title`, and in the share intent's `EXTRA_TEXT`, where it is followed by a newline and the share URL. When the shadow sets `ShowTitleUppercase` to true, the title is checked again in upper case, "RIDERS WIN", for every type except 2017. The behaviour under test is title binding, upper-casing, the media screen and share text. The particular team name plays no part in any of it, so the name can change freely as long as the fixture and every assertion change together.

The cause is just the sample data. "Riders", "SSK" and "WPG" look like real clubs, and they are spread across several test files and one doc comment. I am changing only these. Other sample names in the standings feeds, such as "Stamps", "Lions", "Elks", "Argos" and "CFL", stay as they are. The goal is for the team that acts as the default or home side in the samples to be a neutral invented one, "Hawks" with tricode "HHK", and for the opponent tricode to be "VFX".

In this file I update the fixture title and each literal derived from it. The easy one to miss is the upper-cased expectation. It has to become "HAWKS WIN", otherwise the uppercase check fails even though the code is fine. The share text keeps its existing shape of title, newline, URL, and only the title part changes. The 2017 exclusion on the uppercase check stays as it is. The `card_media_` id lookup and the date and label checks stay the same as well.

Elsewhere the same rename needs to be applied consistently. In the standings tests, "Hawks" goes in both the feed built by `group(...)` and the expected row texts and comment, and that includes the ordered list in which "W" still precedes it and "3" and "Lions" follow it. In the standings format doc comment, the Team and TriCode attributes of the example change. In the Ticketmaster launcher tests, only the `teamName` query value changes. In the data converter tests, the schedule tricode, the opponent tricode, the box score Team tricode and the TeamStats Id change, together with their assertions. Any other file that still uses these names probably needs a search before I am done, because a half-renamed fixture would be confusing.

No new tests are needed. The existing tests should pin the same things as before: title binding, uppercase handling, share text and media screen contents in this file, plus standings ordering, tricode parsing and launcher behaviour in the others. The only difference is the new sample values. Each test then depends only on the team name it defines itself.